The mob patch classes for NetherGolem, SkyGolem, Gray, EmberKnight and the Doppelganger attribute builder all wrap registry lookups such as EpicFightAttributes.WEIGHT.get() or ALObjects.Attributes.FIRE_DAMAGE.get() in an explicit (Attribute) cast. Each class also imports Attribute for that cast and nothing else. The casts look redundant and add noise to the attribute tables, where the eye should be on the values. The goal is for these spots to read cleanly with no stray imports, while every attribute keeps exactly the value it has today.

In NetherGolemPatch, the constructor fills attributeValues from a fresh Maps.newHashMap() with seven Epic Fight attributes: WEIGHT 80, IMPACT -1, ARMOR_NEGATION 15, MAX_STAMINA 130, STAMINA_REGEN 0.09, MAX_STRIKES 10 and STUN_ARMOR 0. Every key is written as (Attribute) EpicFightAttributes.X.get(). The import of net.minecraft.world.entity.ai.attributes.Attribute probably exists only to support that cast. The .get() on a registry object should already return an Attribute, which makes the cast a no-op. Removing it should also let me drop the import. SkyGolemPatch and GrayPatch follow the same pattern. Doppelganger's builder call and EmberKnightPatch's getAttribute lookup for FIRE_DAMAGE also carry one cast each, so I'll handle all of them together and keep the codebase consistent.

I prefer deleting the casts over adding a typed helper or changing how attributeValues is declared. The values and the put calls stay as they are, and only the redundant syntax goes away. Before I remove each import I still need to check that Attribute isn't named anywhere else in that file, because a leftover use would break compilation. I also want to confirm that each of those registry objects really is typed to Attribute and not something looser. If one isn't, removing its cast would cause a type error, or at worst the call would resolve to a different overload.

Behavior should not change at all. The keys and numbers stay identical, including the MAX_STAMINA 130 noted in the comment as matching InitializationAI's setStamina value. The check is simply that the project compiles. A light test could spawn a NetherGolem and assert that its patched attribute values, such as WEIGHT 80 and MAX_STAMINA 130, are still in place.